Deleting the account while the network is down fails without telling the user: no error appears, and what happens to the sheet and the session is unclear. The user should see the generic error toast, stay signed in, and the activity should stay open.

In AccountFragment the delete path sets isCancelable to false, shows the loader, and then calls lifecycleScope.launch inside a try that catches ApolloException. The try only wraps the launch call, and launch returns at once. So when execute() on DeleteUserMutation throws inside the coroutine, that outer catch never runs. The exception escapes the coroutine and the GENERIC_ERROR toast never shows. The fix is to put the try/catch inside the launch block around the mutation and its result handling, so the failure is caught where it happens. I keep the existing toast. The loader and isCancelable state after the failure probably still need a look.

The test in AccountTest opens the account sheet as "code-luca" and then stops the backend. It clicks action_user_delete and confirms. It waits for the GENERIC_ERROR toast, then checks that a token is still stored and that the activity is not finishing. That pins down three things: the error reaches the user, the session is kept, and nothing navigates away.